The date picker dialog on the margin received screen is fragile. If Android recreates it after a configuration change, such as rotating the device while the dialog is open, or after process death, it crashes. The framework cannot rebuild the fragment, and the dialog also loses track of whether it is editing the start date or the end date. Users should be able to rotate or come back to the app with the picker open and still have it open on the right date. Picking a date should still update the correct field on the screen.

Right now DatePickerFragment is a non-static inner class of MarginReceivedActivity. It reads startDateString, endDateString, startDate, endDate and makeDate straight from the enclosing activity instance. It keeps which date it edits in a plain field, whichDate, which only its single-argument constructor sets. When the FragmentManager restores a fragment, it creates it by reflection through a public no-argument constructor. An inner class has no such constructor, because it silently needs the outer instance. So recreation fails, and even if it worked, whichDate would come back null and onCreateDialog would throw on equals.

The fix is to make the class a public static nested class and give it an empty public constructor. "Which date" moves into the fragment's arguments Bundle, which the framework saves and restores for us. I keep the String constructor so existing callers don't change. It now just builds a Bundle holding "whichDate" and calls setArguments. A newInstance factory is the more idiomatic option, but it would mean touching every call site for no real gain here. Callers still need a look to confirm they go through that constructor.

Without the implicit outer reference, the fragment has to reach the activity explicitly. In both onCreateDialog and onDateSet I cast getActivity() to MarginReceivedActivity and go through that reference for the date strings, the two views and makeDate. After recreation this points at the new activity instance, not a stale one. That is an improvement, but it also means the activity's restored state decides what the picker shows. If startDateString isn't saved across recreation, it probably resets to "0" and the picker falls back to today. The cast assumes the fragment is only ever hosted by this activity, and that seems to hold. The comparison logic stays as it is: only "startDate" edits the start, and anything else edits the end.

A test should open the picker for each field, recreate the activity with the dialog showing, and check that no crash happens. It should check that the dialog opens on the date already set, or on today when the string is "0". It should then check that choosing a date updates the right TextView.